The circle topic list fragment still builds its list with the old paging delegate and reaches the adapter, the RecyclerView, the fast-click check and the app instance through the old property-style accessors. The rest of the app, including the lesson list screens and the topic model, is moving to LceDelegate2 and its method-style API, so this fragment falls out of step and stops compiling against the shared library. It should run on the same delegate as the other paged lists. Paging, liking, the sent-cake marking, tag-click statistics and scroll-to-top should all behave exactly as they do now.

Right now AbsZmCircleTopicListFragment returns a PagingLceDelegate from createLceDelegate and turns on load-more through enableLoadMore. Several places then use Kotlin property syntax on what the delegate hands back: getLceDelegate().adapter in likeOrNot and in the sent-cake loop, getLceDelegate().recyclerView in scrollToTop, the bare isFastClick in two guards, and App.instance() for the statistics call. The shared lce code is being standardised on LceDelegate2. TopicModel already calls setLoadMoreEnabled and setPageSize inside applyInLceDelegate2, and StudentDetailActivity now goes through getLceDelegate().getRecyclerView(). So this fragment's accessor spellings need to follow the same API or they will not resolve.

I could keep PagingLceDelegate alive for this one screen with some compatibility shim. But the paging state that TopicModel sets, such as load-more enabled and page size, now goes through applyInLceDelegate2. That probably expects the fragment's delegate to be an LceDelegate2, so keeping the old delegate here would likely break paging quietly. Swapping the delegate means only createLceDelegate and the import change, with enableLoadMore staying true. That keeps this fragment in line with the two lesson list fragments and the new child-teacher activity, which make the same move.

The rest is mechanical renaming, and I want no behaviour change from it. likeOrNot still ignores its adapter argument and passes the delegate's adapter to holderDelegate, as its doc comment says. The sent-cake loop still walks every item in the adapter's data. It skips anything that is not a TopicListInfo, sets sentCake to 1 on each topic whose authorId matches, and calls notifyItemChanged per index. scrollToTop still smooth-scrolls to position 0. The isFastClick guards keep exactly their current condition. They read a little oddly, but this migration does not change them, and they deserve their own look. onTagClickEvent still logs "2_dianhtbq", now through App.getInstance().

I still need to check that getAdapter() on LceDelegate2 returns the BaseAdapter type whose data list the loop indexes into, and that isFastClick() is a function on the base class now. Subclasses of this abstract fragment may also touch the delegate's properties, and they will need the same spelling changes. For verification, a test should confirm three things. Loading a second page still appends topics. A cake event for an author marks all of that author's loaded topics and refreshes only those rows. Liking a topic updates the row in the delegate's adapter.